When a user taps an order note at checkout, the handler calls a presenter method named addDiscount. What that call really does is open the order note editor, so the name is wrong. The tap-to-edit path should be named for what it does, so nobody takes it for discount logic.

Right now OrderNoteSelectHandler.selectOrderNote casts the fragment's presenter to BillPresenter and calls addDiscount with the tapped CheckoutOrderNote. The abstract addDiscount on BillPresenter has a parameter named discount. One CheckoutPresenter implements it by running showOrderNoteEditor on the view. Another CheckoutPresenter throws IllegalArgumentException("Not implemented"). No discount is ever applied, so the name misleads anyone reading the handler, and the class comment repeats it.

I'm renaming the abstract method on BillPresenter to openOrderNoteEditor and changing the parameter name to orderNote. Both overrides, the handler call site and the class comment change with it, and the behaviour stays the same. Renaming only the handler-side wrapper would leave the abstract method and its overrides misleading. I still need to look for other callers of addDiscount, since any that remain will fail to compile. Existing tests only need the new name and should still check that a tap opens the editor with the same note.